The view-binding class for the friend invite title uses meaningless parameter and local names throughout. The constructor takes linearLayout, imageView, imageView2 … view4; inflate takes layoutInflater, viewGroup and z; and bind uses view and i. The constructor gets 25 arguments, many of the same type, so a swapped argument compiles but wires the wrong widget to a field, and a reviewer cannot catch that by reading. I want every parameter and local named after the field or role it stands for, the comments updated to match, and behaviour left exactly as it is. The sibling friend binding classes should follow the same convention.

Today FriendInviteTitleBinding has a private constructor that takes the root LinearLayout and 24 child views. It assigns them to fields like ivClose, rlEventMsg, tvSystemMsgNum and viewTvNotificationSettingLine, but the parameters are named by type and position: imageView through imageView4, relativeLayout through relativeLayout4, strokeTextView through strokeTextView8, and so on. bind runs a deep chain of ViewBindings.findChildViewById calls. Each step stores the current resource ID in an int called i and keeps the result in a type-named local. If any lookup returns null, it throws a NullPointerException whose message names the resource for i. The one-argument and three-argument inflate overloads use layoutInflater, viewGroup and z.

The class comment already warns that swapping two same-typed arguments would compile but wire the wrong widget. With names like strokeTextView5 and strokeTextView6, nothing on the page lets a reader check the final constructor call in bind against the parameter list. They have to count positions. That is the real problem, so the fix is naming, not structure.

I'm naming every constructor parameter after the field it fills, so each assignment reads this.x = x. Each local in bind gets that same name, so the final new FriendInviteTitleBinding(...) call lists the field names in field order, and a mismatch stands out. The root becomes rootView, the ID holder becomes id, and the inflate parameters become inflater, parent and attachToParent. The locals for the last four views were already partly renamed (dividerLine1, settingLine). I'm aligning them with the fields too (viewDividerLine1, viewTvNotificationSettingLine) rather than keeping a second convention.

I'm deliberately not restructuring bind. Flattening the nested ifs into early returns, or building a table of IDs, would also make it readable. But the comments there state that lookup order decides which missing view is reported first, and the whole nesting mirrors the constructor's argument order. A rename keeps lookup order, casts, the LinearLayout cast on the root, the always-false attachToRoot in inflate, and the exception text identical. That keeps the change mechanically verifiable.

Comments that refer to the old names have to move with them. The javadoc on the three-argument inflate talks about z and viewGroup. The inline comment says inflate would return viewGroup. The comment in bind says i always holds the ID. The final comment says the message carries the resource name of i. Each should name the new identifier. FriendItemBinding and FriendListviewViewBinding have the same shape and the same z/viewGroup/i wording in their docs, so they get the same treatment for consistency. The parameter names are not part of any call signature, so callers of inflate and bind need no change.

Since behaviour must not change, tests should pin down outcomes, not names. Inflating with attachToParent false and a null parent should return a binding whose getRoot is the layout's own LinearLayout, with every field non-null and matched to its ID. For example, ivClose should be the view with R.id.iv_close and tvSystemMsgNum the view with R.id.tv_system_msg_num, which catches any argument swap. A layout missing only view_divider_line_3 should make bind throw NullPointerException with a message ending in id/view_divider_line_3. Passing true with a non-null parent should add the root to that parent.